The resources test skips layouts whose custom view class is not in the build yet, but each layout can only wait on one class. The save-file dialog layout also uses a material edit text view that is not in the build. So it can join the test too early and fail on inflation. Each layout should be able to wait on several classes and join only once all of them are present.

Today WAITING_FOR_CLASS maps each layout name to a single class name. inBuild calls Class.forName on that name and returns false on ClassNotFoundException, so the layout stays out of the test until that one class loads. dialog_salvar_arquivo waits only on com.altadex.AltaDexView, but it also names com.rengwuxian.materialedittext.MaterialEditText. If AltaDexView arrived first, the layout would join the test and probably fail on the second class.

I want the smallest change, so I keep the Map<String, String> and store a space-separated list in the value. A Map<String, List<String>> would be cleaner, but it means rewriting every entry and any caller that reads the values. inBuild now splits on a single space and calls Class.forName on each part. Any missing class still lands in the existing catch and returns false, so a layout joins only when every class loads. Single-class entries behave exactly as before, since splitting gives one element. The values must not carry stray or doubled spaces, or an empty name will fail to load. I also rename the parameter and update the javadoc. For testing, dialog_salvar_arquivo should stay excluded while either class is absent.